The shared image helper class in the sns util package is named ImageUtils2, a numbered name that says nothing about how it differs from anything else. It should carry the plain name ImageUtils, and every caller across the app should use that name, so the code reads clearly and stays consistent.

RecommendNoteAdapter imports ImageUtils2 from com.pelrerio.mobile.android.sns.util and calls its static getItemWidth(context, 2, 30) while building the item view in the create-holder path. The class itself is only being renamed to ImageUtils. Its body stays the same, except that its self-reference to getAppPicturesDir takes the new name. So the only edit here is to the import and the call site. Nothing about how the view is inflated or laid out changes: it keeps MATCH_PARENT width, WRAP_CONTENT height and the margins.

A rename rather than a forwarding alias is the simpler route. Keeping a deprecated ImageUtils2 that delegates would leave two names for the same helpers. A full rename means touching every importer: MediaContent, VideoThumbLoadUtil, the publishing and image-deal adapters, RecommendTopicAdapter, the reward view holder, PromotionActivityDetailActivity, and probably others I still need to grep for. One thing needs checking first. No other class named ImageUtils may already exist in the same package, and any other import of that name in these files would clash. A clean build is the real test, since any missed reference fails to compile. Beyond that, the behaviour should be identical.